On the tablet login screen, turning the device while a later pane is open (the security question list, the reset methods, or the answer-question pane) brings the login pane back on top of the restored panes. The user has to press back to see the pane they were on. After a turn, the pane that was showing should stay in view, with no extra back press and no duplicate login pane underneath.

Right now LoginTabletActivity's onCreate always adds loginFragment to fragment_container and puts it on the back stack as "LoginFragment", even when savedInstanceState is present. After a rotation, the fragment manager has already restored the panes and their back stack. The unconditional add then pushes a second login pane over them. The tablet tests hide this: after each rotate they call host.current().onBackPressed() to pop the extra login pane. I'll make the add happen only when savedInstanceState is null, so the restored panes stay on top. The named back-stack entry stays as it is, so popping to "LoginFragment" still works. Dropping the add after restore alone would lose nothing, because the system remakes the login fragment as well.

On the test side, the rotate-then-back workaround goes away in three places: the security-question list flow, turnAtTheResetMethods and the answer-question flow. Each test should wait for the same pane straight after host.rotate(). That pins down that a turn keeps the user where they were.